The shared paging and list UI file in app.ui.common no longer builds against the rest of the project. It still refers to types and packages that have since moved or been renamed: the settings holder, the div style model, the paging view model, the paged list composable, the list-state type and the row item type. Date and time accessors, style color names and a drag-lambda constructor have also changed. Java and lowered-form callers look up its functions on a class named PagerDefaults and pass a composer and a changed mask. The file should compile again so the site news list, date and time rows, styled HTML text and image upload sizing work.

Right now the file imports config.SettingsRepository, div.DivStyle, feed.PagingViewModel, list.PagedContentList and app.state.UiItem, and PagedContent takes a listState typed as B8.A_2. None of these match the rest of the project. The settings holder is app.util.ResourceHolder, the style is div.model.Style, the paging parameters are screens.ScreenParams (SiteComponent now builds one from a lambda that creates the SitePagingSource), the list is app.form.ui.PagingLists.pagingList, and the state type is app.list.ListState. To keep the edit small I plan to alias the new imports to the old local names. The function bodies can then keep their wording, and the file's contract stays clear at the top.

The row and item types have changed in shape as well. MonthDayText reaches the day through item.value().value().day, and TimeItem reaches the time through item.slot.value().time. Both types now expose a dateTime directly, so these chains become item.dateTime.dayOfMonth, item.dateTime.month.ordinal and item.dateTime.time. The month lookup still indexes MonthNames.names by ordinal, which is 0-based. That only works if the names list the months in enum order, and the existing comment already states this assumption. The hour and minute padding, "09:05" for 9 and 5, stays as it is.

In HtmlText, the style model renames Default to empty, textColor to fgColor and backgroundColor to bgColor. The behaviour stays the same. With no style, the text takes the empty style's foreground color, and a background is applied only when a style is present. In PagedContent, pagerDelegate no longer has a selection flow. The value now sits in result, which I cast to StateFlow before collectAsState. If result is ever something other than a StateFlow, that cast fails at runtime, so I need to check what PagerDelegate actually stores there. The copy helper also has to pass a second constructor argument of 0 to DragLambda, next to the ViewTransition it already builds.

The callers are the less obvious part. NewsRouteContent and DeferredRenderer restart PagedContent through a static entry point on a class named PagerDefaults. They pass all eleven arguments plus a Composer and a changed int. ChildStackContent now holds a MutableStateFlow where it used to hold StateSource, which matches PagedContent's stateFlow parameter. I will give the file a JvmName of PagerDefaults so Java sees its top-level functions under that class. I will also add a thin non-composable function named render with the extra composer and changed parameters that forwards to PagedContent and ignores them. The alternative is to rewrite every lowered caller to match Compose's generated signature, which touches far more code.

Renaming the file's JVM class has a side effect. Anything that reached these functions through an older facade name has to change. CompressAndUploadAction imported UploadSizeDefaults aliased as PagerDefaults, and it can now import getUploadImageMaxSize from app.ui.common directly. I still need to search for any other Java or Kotlin references to the old facade class.

A test should check that MonthDayText renders the day of month and the correct month name from dateTime. It should check that TimeItem formats single-digit hours and minutes with a leading zero. For HtmlText, it should check the empty-style foreground fallback and that a background appears only when a style exists. PagedContent should reflect updates emitted on the delegate's result flow. Finally, getUploadImageMaxSize should stay reachable from the upload action with the same settings input.